The server reports a task's "is others" flag as an integer, like the work-order flag. The Task and TaskInfo models hold it as a boolean, so that field does not map cleanly when tasks are read. The model should carry the value as the server sends it.

Task holds isWorkOrder as an int but isOthers as a boolean, and setIsOthers takes a boolean. TaskInfo holds both isOthers and isWorkOrder as booleans. The backend probably sends these flags as 0/1 numbers. A boolean field is then either rejected by the JSON mapper or read in a way that depends on the mapper. I want the models to match the payload, so I am changing isOthers to int in Task, together with its setter. In TaskInfo I am changing both flags to int. I am moving the Task field up next to isWorkOrder so the two flags sit together. I considered a custom boolean adapter instead, but it would hide the wire format, and isWorkOrder already uses int.

Every caller that reads isOthers as a boolean or calls setIsOthers(true/false) will now fail to compile. I will need to find them and compare against 1 instead. The same goes for TaskInfo's isWorkOrder. A test should parse a payload with isOthers set to 1 and to 0 and check both values. If the server can omit the field, it should also check that a missing isOthers defaults to 0.